Tests cannot check what happens when the game is launched a second time in the same process. Examples are quitting from Home, or community stats surviving a quit. Only one test walks the splash-to-game start today, and its steps are written out inline. Other test classes need the same phone-like launch, so they can check Home, music, ads and play counts after a relaunch.

Right now the whole launch sequence sits inside StartTest. It registers the music durations, builds the Main splash, idles the main looper for 2100 ms, and checks that the next started activity is MainActivity and that the splash is finishing. Then it builds MainActivity with that intent and runs 30 frames. HomeTest and CommunityTest need this same start after they destroy the controller, so they can see that Home shows, that music2 plays with no ad, and that no community play is counted again. Copying the steps into each test would spread the timing and the assertions around.

I'll move it into GameCase as a static helper that returns the MainActivity. That way StartTest and the subclasses share one path, and the intent and finishing checks still run on every launch. StartTest then shrinks to a single call and drops its imports. The helper has to be static so StartTest, which does not extend GameCase, can use it. The relaunch tests should pin down that App.ingame.over is App.main afterwards and that curr_played stays at 0.